The metadata classes still have explicit downcasts on values read from collections whose element types are already declared generically: column lookups, primary keys, procedure parameters and table lookups. The casts are redundant noise that clutters the code and draws compiler warnings. Remove them with no change in behaviour.

In Meta_Table, the single-primary-key accessor takes the first element of a List<I_WfColumn> and still casts it to I_WfColumn. getColumn reads from _columnSqlName2ColumnMap with a lower-cased key and casts the result too. Both casts probably date from before the collections carried type parameters. getPrimaryKeyColumns is declared as returning List<I_WfColumn>, so that cast does nothing. For getColumn I still need to confirm that _columnSqlName2ColumnMap is declared with I_WfColumn as its value type, otherwise dropping the cast will not compile. Removing the casts is the right fix, rather than suppressing the warnings, because the compiler already checks the types.

The same pattern appears in Meta_Procedure's parameter lookup and in LocalMetaDataContainer's procedure, table and view lookups, so I clean those up alongside. Behaviour must stay identical. getColumn still lower-cases the name and returns null for an unknown column, and a null name still throws NullPointerException. The accessor still returns null when the count of primary keys is anything other than one. Existing tests only need to keep passing. Compilation is the real check.